The account screen's analytics calls have misleading names. Tapping delete account calls trackLogout, a finished deletion calls trackLogin, tapping logout calls trackPasswordReset, and a finished logout calls trackSignUp. Anyone reading or changing this code misreads what gets recorded. Each call should be named after the event it sends, so the code and the analytics agree.

In the account activity, eventDeleteAccountClicked calls viewModel.trackLogout. The delete success path calls trackLogin after clearing credentials and token. eventLogoutClicked calls trackPasswordReset, and performLogout calls trackSignUp. The tracking service comment says "Delete account tapped" next to trackLogout, so the events being sent are probably right and only the names are wrong. The service's own comment says each method is named after the view-model call that uses it, not after its event. That is how the mismatch spread.

I'm renaming rather than re-pointing calls, so the event sent from each spot stays the same. The activity will call trackDeleteAccountStarted, trackDeleteAccountFinished, trackLogoutStarted and trackLogoutFinished. The matching view-model and service methods get renamed the same way. The service's other generic names (trackClick, trackDismiss and so on) also get renamed, along with their callers, such as the OTP fragment and the reminder fragment. Payloads still carry only the user type. A test should check that each account action logs the same AuthenticationEvent as before, with USER_TYPE.